When the simple DIY editor is released, any element added after it was set up makes release() throw a NullPointerException, because nothing was saved for that element's removable state. Release should finish cleanly for such elements and leave their removable setting as it currently is.

In release() I walk every element in getEditor().getElements() and restore the saved view flags. The flipX, locked and mirror lookups are already null-tolerant and fall back to true. The removable restore is not. It calls booleanValue() directly on savedRemovableMap.get(element.getElementView()). For an element created after setUpEditor() there is no entry, so the unboxing throws. That aborts the loop before finishSimpleDiy() runs on that element and on every element after it.

I'll fetch the Boolean first. On null I keep element.isRemovable(). I don't default to true like the view flags, because forcing an element removable that was never touched by setUpEditor would silently change its state. Elements that do have a saved value behave exactly as before. I'll also update the comment to match. A test should add an element after setUpEditor() and call release(). It should check that no exception is thrown, that the new element's removable flag is unchanged, and that finishSimpleDiy() still runs for all elements.